The dependency-definition objects in the DI package are being renamed and regrouped. Two changes stand out: the object that used to build ConversationRepository now builds ConversationStore, and repository construction moves elsewhere. DomainModule still points at the old names, so it no longer compiles. Every binding must once again resolve to a definition that produces the bound type, with the same factory behaviour as before.

Right now DomainModule binds AttachmentUploader, AttachmentResolver, ConversationCache, ConversationStore and ConversationRepository to definitions named after their types. The uploader, resolver and cache definitions are being renamed, and their bodies keep the same return types. ConversationRepositoryFactory now returns a ConversationStore built from BeaconDatastore and ConversationCache. A separate object now builds ConversationRepository from BeaconDatastore and ConversationStore. I only need to repoint each factory call. Each definition is a typed Function2, so the compiler rejects any binding whose return type doesn't match. That makes it safer than relying on the names, some of which are unclear against the types they build.

The existing comment still holds. A repository lookup calls get for ConversationStore, which is a factory, so every repository gets a fresh store. That store now also pulls a fresh ConversationCache, since the cache is a factory too. I still need to check whether the old store factory object is removed, and whether anything else references the old names. A test should start Koin with this module, resolve each of the five types, check the concrete types, and assert that two repository lookups don't share a store. The resolver, and probably the uploader, need androidContext, so the test needs an Android context.